Photos saved through the image utility get a wrong "date added" in the media store. The value is far in the future, so gallery apps sort and date them incorrectly. Separately, when decoding an image fetched from a URL runs out of memory, the connection's input stream is left open and leaks. Saved photos should carry the correct timestamp, and the stream should be released on that failure.

When the save path inserts a new image, it fills a ContentValues with `System.currentTimeMillis()` for `MediaStore.Images.ImageColumns.DATE_ADDED`. That column is defined in seconds since the epoch, so the stored value is a thousand times too large. The fix is to divide by 1000 at that point. Other columns such as BUCKET_ID and MIME_TYPE stay as they are. Other inserts that write time columns probably need the same check.

The URL loader declares the InputStream inside the try block and closes it only after `BitmapFactory.decodeStream` returns. When the decoder throws OutOfMemoryError, the catch block swallows the error and does nothing else, so the connection's stream stays open. I am moving the declaration of `in` above the try so the handler can reach it. In the OutOfMemoryError branch I close it null-safely and ignore an IOException from close. A finally block is the obvious alternative, but the success path already closes the stream, so I am keeping the cleanup targeted at the failure that leaks. This matches how the persister's load and save now close their streams in the catch. The method still returns null in that case, as before. For tests, I want to pin down that DATE_ADDED for a freshly saved image is within a few seconds of the current time in seconds. I also want to check, with a stub stream, that close is called when decoding fails with OutOfMemoryError.